The track-info runnables and callbacks for Audio612655 refer to dialogs by bare numbers such as `2 | 1` and `2`. It is hard to tell which dialog is being dismissed or shown. They should use the activity's named dialog IDs, and their behaviour must stay exactly the same.

The empty-track-info runnable calls `removeDialog(2 | 1)`, which is 3, the "getting track info" progress dialog. It clears `pendingItem` and `pendingTask`, then resets the track fields, sets `trackInfoScrollY` to 0 and `trackInfoLoaded` to true, and finally calls `showDialog(2)`, the track-info dialog. Those IDs already exist in Audio612655 as `CUSTOM_DIALOG_GETTING_TRACK_INFO = 3` and `CUSTOM_DIALOG_TRACK_INFO = 2`, but they are private. That is probably why the helpers spell the values out. I'll make the two constants package-private and reference them here, rather than writing 3 or duplicating the constants locally.

The loaded callback and the failed runnable need the same treatment. In the failed runnable I'll also replace the Toast duration `1` with `Toast.LENGTH_LONG`. While I'm here I'll rename the `audio2` constructor parameters and drop the trailing `return;`. The `2 | 1` expression equals 3, so nothing changes at runtime.

A test should check the following for the empty-info path:
- dialog 3 is removed and dialog 2 is shown;
- `pendingTask` is null;
- `trackInfoLoaded` is true;
- the scroll position is 0.